The ComplianceBinding class refers to the data binding component type and the included-layouts holder by the unclear names f_2 and ViewDataBinding.i_2. The rest of the binding classes are moving to the descriptive androidx.databinding names, DataBindingComponent and ViewDataBinding.IncludedLayouts. ComplianceBinding needs to follow so that it keeps compiling against the same types and reads like the other bindings. Its behaviour and view wiring should stay exactly as they are.

ComplianceBinding imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. The public one passes it, with the root, a count of 9, sIncludes and sViewsWithIds, to ViewDataBinding.R. The private one forwards it to the AskExpertBottomSheetBinding super constructor. The sIncludes field is typed ViewDataBinding.i_2 and set to null. Sibling bindings such as AppointmentExistsBinding and IconTitleDescriptionBinding are switching to DataBindingComponent and ViewDataBinding.IncludedLayouts. This class has to switch too, or it will mix the two names and probably stop compiling once the old ones go away.

The fix is only a rename of those four references: the import, the field type and the two constructor parameter types. I am not touching the slot count of 9, the sViewsWithIds entries, the cast order passed to super, or the setTag calls. ViewDataBinding.R is still called by that name, since the other files keep it too. I still need to check that AskExpertBottomSheetBinding's constructor and ViewDataBinding.R now accept DataBindingComponent and IncludedLayouts, and that the callers that create ComplianceBinding pass the renamed type. A build is the main check. A test that inflates the layout and confirms that backButton and the action button are bound would show the rename changed no wiring.